When a wavelength range's start falls inside the bands but its stop lies above every band, the range lookup (used by `getWithin`) returns the full band list. Asking for 25–50 on bands 10;20;30;40 should give 20;30;40, not everything. This matters because users get unrequested bands.

Today the loop over `wavelength` sets `startIdx` once it finds the first band at or above start. It steps back one band when that band lies strictly above start, so 25 gives index 1, the band at 20. The loop returns `Pair.of(startIdx, i)` only when a band reaches stop. If none does, control falls through to the final `Pair.of(0, wavelength.length - 1)`, and the start already found is thrown away. The comment even describes this as intended, but it is clearly wrong for a range that starts inside the bands.

I add a check after the loop: if `startIdx >= 0`, the range runs from `startIdx` to the last band. The full-range fallback stays for negative limits and for both limits above every band, and I reword its comment to say so. A second implementation of the same method gets the same fix. I am also adding a test in which 10;20;30;40 with 25–50 gives "20;30;40".